The favourites sheet has no working way to add an app shortcut. Its "Add shortcut" and "Select more shortcuts" rows are not offered. A shortcut can only reach the favourites through a pin request. Users should be able to open either action from the sheet, pick one of the shortcuts the installed apps publish, and see it appear in their favourites. The shortcut should be stored the same way a pinned one is, and it should stay in place after the sheet's picked apps are committed.

Right now PinRequests.accept handles an accepted pin request in one block. It checks that the request is a shortcut request, resolves the user serial through the activity's UserManager, and builds a ShortcutEntity row. It then looks up any existing id with listingDao().findId, runs the insert through FlowDispatch, and adds a ShortcutItem to the favourites feed it gets from the Database in the Koin context. None of that can be reused from the sheet, because it is tied to the pin request and always writes to the favourites.

I'll split the storage part out into a keep(context, shortcut, feed) function. It takes any Context for the UserManager lookup and adds the item to whichever FeedEntry it is given. That way the sheet's shortcut page can pass its own collection's feed (FavoritesCollection.feed, which needs to become public), and later a folder's feed could use it too. accept then just calls keep with the favourites. I'm not copying the row-building into HomeAppItems because the pinned shortcut and the picked shortcut should end up identical, including the flags and the findId reuse. Marking keep @JvmStatic makes it callable from Java as a static method.

There are a couple of other things to handle. FavoritesCollection.commit currently calls setAll with only the picked apps, which would drop any shortcut added while the sheet is open. It has to append the feed's non-app items after the apps. The action rows also need the add and select-more entries. Tests should check two things. First, that a picked shortcut shows in the favourites list and that its row can be found by package, id and user serial with the right label. Second, that after the sheet's positive button the picked apps come first and the shortcut follows them.